Several user-page fragments carry misspelled member names. The UI handler is called mHanderUI in the password-recovery, set-new-password, personal, login, registration and about-us pages. The error-hint label is tVErroHint, and the showHint parameter is erroMsg. These typos make the code harder to search and read, and they get copied into new code. The names should be spelled correctly and the same way across all these fragments. Behaviour must not change: the same views are looked up, the same hints are shown and hidden, and the same runnables are posted to the UI thread.

In PageFetchPsd, the TextView that shows validation errors is held in tVErroHint, and the Handler created in initialization is held in mHanderUI. The background thread that loads the auth-code image posts runnableUi through that handler. showHint takes a String named erroMsg, makes the hint visible and sets its text. The TextWatcher's afterTextChanged hides the hint again. PageSetNewPsd has the same pattern with the same misspellings. PageLogin, PageReg, PagePersonal and PageAboutUs each declare mHanderUI too. This is purely a naming problem, so I want a mechanical rename: tVErroHint becomes tVErrorHint, mHanderUI becomes mHandlerUI, and erroMsg becomes errorMsg.

I could rename only the one file, but the other fragments copy the same names, and fixing them together keeps the pages consistent. I'm deliberately leaving the layout resource IDs R.id.erro_hint and R.id.new_psd_erro_hint alone. Renaming those would mean editing the layout XML, and any other code that refers to them would probably need checking, which is more than this cleanup needs. The same goes for other odd spellings like "Psd" in class names.

The fields are package-private, not private, so before renaming I still need to search the package for any outside access to mHanderUI or tVErroHint. The usages I know of sit inside these classes: the Handler.post calls in the background threads, the setVisibility and setText calls, and the field assignments. Every one of them has to be updated, or the build breaks. PageAboutUs seems to use its handler only at the declaration, but I'll search it for the old name too. Nothing at runtime should change. A build is the real check here, together with a quick manual pass: an error hint still appears and clears on text change, and the code image still refreshes on the UI thread.